Each test class carries its own copy of the "scroll the Shop tab down to a tile, wait, then tap it" logic, and the copies differ. Tapping a view that sits below the screen should just work through the shared test host, so the tests stay short and consistent.

Right now `shopTile` in MarketingTest looks up the tile's resource id. It taps `tv_tab_shop` only when the tile is missing or not shown. It then calls `requestRectangleOnScreen` on the tile, runs the looper for 100 ms, and finally taps. PromotionTest always taps `tv_tab_shop` and then scrolls, waits and taps through its own `reveal` helper. These are workarounds for a tap on an off-screen view not landing. I'm moving the scroll-into-view step into the shared tap in AppHost, which is a change to that file I still have to make and check. Once that's done, the local scrolling goes away, and so do the `Rect` import and the hand-picked delay.

After that, `shopTile` always taps the Shop tab and then the tile. The conditional "only switch tabs if needed" disappears. That's fine only if tapping the tab while already on it doesn't reset or disturb the page, so I need to check that. The other test classes drop their `reveal` and `typeNth` helpers in the same way. The existing tile tests, such as opening `ll_vip` and paying, should still pass and show that a below-the-fold view gets tapped.